Several browse tests open a Home row's "More" list the same way: they tap the row's More link and wait for the list screen. Each test repeats that two-step sequence. It should be expressed once, in the shared test base, so the tests stay short and consistent.

Today BrowseJobsTest and BrowseRulesTest each pull the main RecyclerView out of the DashBoard with R.id.recylerView_main. They fetch the view holder at a given row through the static item helper and click its moreTextView. Then they call d.waitFor(MoreProductsActivity.class, 10000). The only thing that differs between tests is the row index: 0 in most, 5 for the empty-category case. BrowseBase already holds home() and item(), so that is the natural place for one more helper. It takes the dashboard and a row and returns the MoreProductsActivity, keeping the same 10-second wait.

A package-private instance method fits, because it needs the driver d. BrowseBase then has to import R and MoreProductsActivity. The call sites in both test classes can become a single line each. Behaviour must not change. The existing tests are the check: item count 14 for row 0, 0 for row 5, and the token-refresh reload should still pass as before.